The account ledger (账户明细) needs to handle an online 排列三 bet row correctly. After a user places an online 排列三 direct bet and opens the ledger from the side menu, the bet's row should be labelled with the lottery name, 排列三. Just loading the list must not open any screen: an order screen should appear only when the user taps the row. Opening a page on its own, or showing a row with no lottery name, makes the ledger confusing to read and hard to trust for this lottery.

The ledger already has tests for tabs, paging and a bet row that opens its order. There is also a test where tapping a row for a play the phone does not support shows the toast "手机端暂不支持该玩法，请去网站查看详情!". Online 排列三 (lottery id 15) has no test of its own. I suspect its row either does not resolve the lottery name, or it starts an activity while the list is being built rather than on a click. I still need to look at the ledger adapter's lottery-id mapping and its item handling to confirm which.

Any fix should go where rows are bound. Binding should only set the label. Navigation should stay in the click handler, as it already does for the rows that open their order or show the toast. I would not special-case id 15 at the call site. The lottery-name lookup and the click routing should cover it like any other lottery.

The test needs real data. I log in, credit 2 yuan and fetch the current issue from DLGetPrizePeriodOfNow for lottery 15. Then I place a one-bet, 2-yuan 直选 bet of 1,2,3 through FigurePersonalBet. The ledger should then have two rows, the credit and the bet, and I wait for that with a timeout. The first row, which is the newest, must contain "排列三". The application's shadow must report no next started activity. That pins down two things: the label resolves, and loading the list alone opens nothing. This needs imports for assertNull, shadowOf and RuntimeEnvironment.